Activity request codes are bare numbers such as 300, 302, 303, 305, 307 and 309. They are repeated across the printer tabs, the settings screens and the print-job test, and the meaning of each lives only in comments. Give every code one named definition that everything refers to, so launches, result handlers and tests cannot drift apart.

Right now the search and saved-printer tabs each call startActivityForResult with literals: 300 for map settings, 305 for settings and 307 for the authorization web page, and the search tab also uses 302 for advanced search. Their onActivityResult switches repeat the same literals, and 303 is also handled there. In TabSearchPrinters, the only thing that makes the literals readable is a comment listing them. Both settings screens launch the accounts list with 309 and handle 309. PrintJobTest asserts that the approval page starts with request code 307. If any of these numbers changes in one place, the pairing breaks silently. The upload thread waits on setAAAStatus, which only the 307 branch sets, so a mismatch there would probably leave that wait running indefinitely.

I'll route all of these through a shared constants class in com.sollavik.constants. The names need to be compile-time constants, because they are used as switch case labels. The values must stay exactly as they are now. Once the constants exist, the comments that list codes by number become redundant, so I'll drop them or reword them to use the names. The test should assert against the named AAA_WEB_RESULT constant. That way it pins the agreement between the launch and the handler rather than a magic 307.